FindShopActivity and several other classes fetch Android system services with hard-coded strings such as "location". This is hard to read, and nothing catches a typo, which would fail only at runtime. Every such lookup should use the platform's named service constants, with no change in behaviour.

In FindShopActivity.initViews the location manager comes from getSystemService("location"), cast to LocationManager. It then connects a GoogleApiClient for LocationServices. The literal works because it matches the framework's service name. Still, it hides intent, and a misspelling would compile and only show up as a null at runtime. The same pattern appears for "clipboard", "input_method" and "layout_inflater" in the widget listeners, adapters and registration fragments. TransactionsAdapter also calls calendar.get(1) where Calendar.YEAR is meant.

The fix is to pass Context.LOCATION_SERVICE and add the android.content.Context import, which this file lacks. Other files get the matching constant and import where needed. I'm not adding a wrapper helper: a direct constant keeps each call site self-explanatory. The constant has the same string value, so behaviour should not change. There is nothing new to test beyond the activity still getting a working LocationManager. I still need to search the rest of the project for leftover literal service names.